The toast code in the BasisAngaben activity is noisy and hard to read. Every German/English toast branch copies `MainActivity.dpWidth` into its own local float. It stores a literal 0 in a variable called `zero`. The sizes in the user-creation method go through single-use String temporaries, and one of them has the misspelled name `groößeString`. The `addData` result sits in a variable with the vague name `data`. I want this code cleaned up so it is easier to follow, with no change to behaviour. Every message, the 90 % size rule below 370 dp, the save flow and the "Benutzer" write must stay exactly as they are.

In BasisAngaben, each toast builds a Spannable from a German or English string and reads its length. Before reading the length it declares `int zero = 0`, and after it copies `MainActivity.dpWidth` into a local `dpWidthSpan`. Below 370 it applies `RelativeSizeSpan(0.9f)` from `zero` to `length`, otherwise `RelativeSizeSpan(1f)`, and shows the result as a short toast. This block appears in the missing-name branch, the missing-gender branch, the success branch and the failure branch, twice each for the two languages. The two locals add nothing. They just rename a literal and a static field, and they make eight near-identical blocks longer than needed.

The method that saves the user has similar noise. For each of height, age and weight it splits the text field on a space and puts element 0 into a String temporary before `Integer.parseInt`. One of those temporaries is spelled `groößeString`, which is an easy thing to mistype later. The boolean from `dbHelferBasisAngaben.addData` is called `data`, which says nothing about what it holds. It is checked twice: once to choose the success or failure toast, and again at the end to decide whether to write "Benutzer" to Paper.

I plan a purely local cleanup. Inside every block I will use the literal 0 and compare `MainActivity.dpWidth` directly. I will parse `groeßeSplit[0]`, `alterSplit[0]` and `gewichtSplit[0]` inline. I will rename `data` to `erfolgreich`, which matches the German naming already used for `groeße`, `gewicht` and `abnehmZiel`, and use that name in both checks.

The obvious larger step would be a helper that takes the German and English strings and shows the sized toast. That would fold each pair of blocks into one call. I am holding back on purpose. A helper changes the structure of every call site in this class. The dialog class that creates new users has the same pattern with `Hauptmenue.dpWidth` and `SpannableString`, and there the cleanup I am doing alongside is only a rename (`textSize` → `length`). Keeping both files to renames and removed temporaries makes the change easy to review and cannot alter behaviour. A shared helper can come later as its own step. The comment stating the 90 % rule stays, so the repetition is still documented.

On edge cases: reading the static field directly instead of a snapshot changes nothing, because the local copy was taken right before the comparison. The inlined parses throw in exactly the same situations as before: a non-numeric first token, or an empty text field. I am not adding any validation there, since that would be a behaviour change. The `dbHelferBasisAngaben.close()` call and the order "toast, then conditional Paper write, then close" stay the same.

Tests should pin down that behaviour is unchanged. The missing-name and missing-gender toasts should have the same text in both languages. The span should be 0.9 at a width just under 370 and 1.0 at 370 and above. A successful insert should write "Benutzer" and show the success toast, and a failed insert should leave "Benutzer" untouched and show the error text. Probably the most useful check is a compile plus a manual run through both languages on a narrow and a wide emulator.